The lens list's item-touch interceptor reaches the zoom presenter through a field on the list's touch handler. The handler is itself the ZoomView, so that field no longer exists and the code fails to compile. Touch gating on lens items should work again, still requiring both the presenter and the list to allow touches.

At present onInterceptTouchEvent reads listView.touchHandler.zoomView, casts it to ZoomView and asks its presenter whether a touch event is requested. It lets items have the gesture, returning false, only when that is true and listView.isItemTouchAvailable() also holds. Otherwise it returns true. The touch handler is now the ZoomView itself, so the extra zoomView hop no longer resolves. Other generated binding code is being renamed in the same sweep, which fits this kind of field drift.

The fix is to cast touchHandler directly to ZoomView and keep the condition and return values unchanged. I'll note in the doc comment that the touch handler is the ZoomView, so nobody reintroduces the indirection. If touchHandler is ever something other than a ZoomView, the cast will throw, so the declared type of that field still needs a look. A test should pin down that items receive touches only when both the presenter and isItemTouchAvailable agree, and that the list intercepts in every other case.